The pull-down refresh layout animates its pull-down distance by passing the property name "pullDownDistance" as a plain string to ObjectAnimator in three places: snapping to the refreshing height, cancelling a refresh and stopping a refresh. The string is resolved to the getter and setter by reflection at runtime. If those methods are renamed or removed by shrinking tools, the animation silently does nothing and the header stops moving. The snap, cancel and stop animations should reach the setter reliably, with the same start and end values and duration as today.

Right now adjustRefreshPosition, cancelRefresh and stopRefresh each build an ObjectAnimator with ofInt(this, "pullDownDistance", ...). The animator looks up setPullDownDistance by reflection from that string. The existing comment says this mapping is how each animated value also resizes the head. Nothing checks the link at compile time. A typo, a rename, or R8/ProGuard stripping the setter because it looks unused would break all three animations quietly. Reflection also costs something the first time each animator starts.

I'll define a single static android.util.Property<RefreshLayout, Integer> named "pullDownDistance". Its get calls getPullDownDistance and its set calls setPullDownDistance. I'll pass it to the ObjectAnimator.ofInt overload that takes a Property. This keeps ObjectAnimator, so the ANIMATOR_TIME duration and the existing start and end values stay the same. A ValueAnimator with an update listener in each method would also work, but it would copy the same lambda three times. A shared Property keeps the change small and type-checked. Because the compiler now sees direct calls to the getter and setter, shrinkers will keep them. The comment above adjustRefreshPosition needs a small rewording, since the link now comes from the property calling the setter rather than from the name.

The Property uses Integer, so every animated frame is boxed. That is acceptable here, but IntProperty would avoid it on API 24+. It depends on the project's minSdk, which I still need to check. I should confirm that getPullDownDistance exists and that setPullDownDistance takes an int, so auto-unboxing in set compiles. A test should run each of the three animations to completion and check that pullDownDistance ends at headViewRefreshingHeight or 0, and that the head view height follows. Ideally that test runs on a minified build.